In `ClientConfig.legalElements`, the local `TypedArray` that reads `R.array.legalElements` is named as if it held navigation element IDs. That misleads anyone reading or editing the code. The variable should be renamed to match what it actually holds, with behaviour left unchanged.

The `legalElements` getter loads `R.array.legalElements` into a `TypedArray`. It then walks indices from 0 to `length() - 1`, reads each resource ID, and maps IDs such as `R.id.legalPrivacy` to `LegalElement` entries. Finally it recycles the array. The local is called `navigationElementsIds`, which probably came over from a similar navigation getter. It suggests the loop reads navigation resources when it reads legal ones. That kind of mismatch invites mistakes, such as someone "fixing" the array reference to a navigation array.

I rename it to `legalElementIds` everywhere it appears: the declaration, the `length()` bound, `getResourceId`, and `recycle()`. That keeps the getter consistent, and the `recycle()` call is still made on the same array. The loop bounds, the `when` mapping and the returned list stay exactly as they are. Since this is a pure rename, no new test is needed; existing coverage of `legalElements`, if any, should pass unchanged.